Tapping the left icon of the item field on the bill edit screen opens the keypad across an area that is too wide whenever the field sits away from its parent's left edge. Taps just past the icon also trigger it. Only taps on the icon and its left padding should open the keypad.

Right now onTouch compares event.getX() against the left drawable's bounds width (0 if there is none), plus itemField's left padding, plus itemField.getLeft(). getX() on the event passed to a View's touch listener is relative to that view, while getLeft() is the view's position inside its parent. Adding getLeft() mixes the two coordinate spaces. The hit zone therefore grows by however far the field is offset in its layout. It only comes out right when the field sits at x=0 in its parent. The fix is to drop getLeft() and keep the drawable width plus the padding, since both are already in the view's own coordinates. I also update the comment's worked example so it no longer includes a left edge term.

I keep the null check for a missing left drawable. Without one, the zone is just the padding. The comparison stays inclusive (<=) and only ACTION_UP is handled. A test should put itemField at a nonzero left offset with a 48-wide drawable and 8 padding. It should check that x=56 attaches keypadHelper and x=57 does not.